News list paging drifts when the server returns something unusable. The page counter advances on every successful HTTP response, even when the body is empty or cannot be parsed and nothing reaches the screen, so the next load-more skips a page. An empty or unparsable body can also crash instead of reporting an error. The refresh/load-more flag passed to the callback may not match the response it goes with. The page number should advance only when a page is actually delivered, bad bodies should report an error, and the flag should match each response.

Right now both the refresh path and the load-more path in XinWenDataLogic increment currentPage as the first thing in onSuccess. That runs before the body is parsed. The field's own comment says every successful HTTP response moves the counter up by one. So a 200 response with an empty or broken body still moves the counter forward, and the next load-more asks for a page the user never saw.

Parsing makes it worse. getDataProcess guards with `jsonStr != null || !TextUtils.equals("", jsonStr)`, which is true for every input. A null string passes because equals("", null) is false. An empty string passes because it is non-null. Everything goes to the Jackson parser. When parsing throws, dataResult stays null, and that null goes straight into Observable.just. RxJava 2 rejects null there with a NullPointerException. The "json数据解析异常" message reaches mCallback, but the call that follows can blow up on the network callback thread. A parser that returns null without throwing reports nothing at all.

I want the counter tied to delivery, not to transport. The obvious alternative is to keep the increment in onSuccess and only skip it when parsing fails. That still advances the page when the body parses but the list inside is empty, which getListDataSuccessOperation already treats as "没有数据". So I'll move the increment into getListDataSuccessOperation, on the branch that calls onFetchDataSuccess, just before that call. That one spot covers both refresh and load-more, and no failure branch can touch the counter. In onSuccess I'll take the parse result into a local and return early when it is null, so Observable.just never sees null.

getDataProcess needs to report every failure it swallows, because the early return means no callback would fire otherwise. I'll fix the condition to `&&`, so null and empty bodies skip parsing and report "没有数据" through mCallback. I'll also report "json数据解析异常" when the parser returns null without throwing, alongside the existing catch. The method comment should then describe both null cases.

On isPullToRefresh, I'll set it inside each onNext: true on the refresh path, false on the load-more path, right before getListDataSuccessOperation reads it. That keeps the flag passed to onFetchDataSuccess matched to the request that produced the data. It probably also matters when a refresh and a load-more overlap. Wherever the flag is assigned today, likely before the request starts, still needs a look, but setting it at delivery makes that ordering irrelevant. One edge case: when list.size() is below limit, isHasMore becomes false and the counter still increments. That is harmless, because no further load-more should be issued.

A test should check several things. A refresh whose body is empty leaves currentPage where it was and reports "没有数据". A body that fails to parse, or parses to null, reports "json数据解析异常", does not crash, and leaves the page unchanged. A parsed result with an empty list does not advance the page. After a good refresh the next load-more requests pageOn=2. After a failed load-more the retry asks for the same page again. It should also confirm that onFetchDataSuccess receives true for refresh responses and false for load-more responses.